On the map detail screen, pulling down to refresh the list never ends. After the data loads, or the load fails, the pull-to-refresh spinner stays visible. The indicator should be dismissed once every load path finishes, so that users can refresh again and the screen does not look stuck.

In MapDetailFragment, each load path ends its callback with the same cleanup: it calls hideLoading() and listView.resetLoading(). Both callback branches do this, one for the first case and one for the groupId case. So does the shared completion method further down. None of them tells pullListView that the refresh is over. The pull header therefore stays in its refreshing state after a pull-triggered reload completes. The fix that fits the existing structure is to call pullListView.onRefreshComplete() right next to resetLoading() in each of those three spots. I am not building one central finish helper for now. Calling onRefreshComplete when no pull was in progress is probably harmless, but that still needs a quick check.

TextureListFragment has the same bug, so it gets the same treatment there. Its request callback needs the call, and so does its error path that shows a toast. A test should pull to refresh and then confirm the spinner clears after success, after failure and after an empty result. It should also cover the groupId branch.